The tips tests in TipsTest are brittle and tell us little when they fail. TIPS-01 waits for the tip sheet to show the employee's name "Anna" as text, but the name is drawn together with the venue's icon, which needs an image load, so that wait can hang. When the nearby-tips wait or the pending-order/pay-info wait times out, nothing shows what state the app was actually in. I want the sheet check to rest on the content the sheet really renders, and I want each of those waits to report what it saw.

Right now TIPS-01 opens the employee row, waits for AddTipBottomSheet, then waits until sheetTexts() contains "Anna" and prints the texts. The name goes out with the venue's icon, and that needs an image load. So "Anna" is probably not a plain text view we can count on reaching, and the wait can stall even when the sheet is correct. I'll wait instead for text the sheet does render as plain views: "Waiter", "500 ֏", "Pay 1000 ֏" and "Thank you!". Those cover the role, the venue's amounts with the middle one preselected, the pay button and the thank-you message. Name and venue still need checking, so I'll read sheet().viewModel.payInfoFlow.value. I'll assert accountModel.name is "Anna" and companyModel.name is "Cafe Central". Asserting on the view model tests the data without depending on how the name is drawn. The existing assertion that GET /tips/crm/employee/emp-anna was requested stays.

Two other waits fail with no context. In the nearby test the wait needs companyTips to be non-empty and groupTips to hold more than one item. In the payment test the wait needs pendingOrder and payInfoFlow to both be set. I'll wrap each in try/finally and print the state in both the pass and the timeout case. For the nearby wait that means the companyTips and groupTips values. For the payment wait it means pendingOrder plus the backend requests whose path contains "profiles". Using finally rather than catch lets the original timeout propagate unchanged, and we still get a trace. These printouts are diagnostics and can be trimmed once the flakiness is understood.

The test should pin down that the sheet shows the venue's amounts, the preselected total and the thank-you text, and that the loaded pay info names Anna at Cafe Central.